The REST client tests only check that a JSON GET is refused at once when the device is offline. They say nothing about how the client treats a POST that the server rejects. They also never show that the network check reports "available" for a real connected mobile network. A regression in either could pass unnoticed.

I want the test to pin down four things. A connected mobile network counts as online and no network counts as offline. Offline requests fail at once with the "no network" message. A POST that gets a 403 is retried the expected number of times and then surfaces as an authentication failure, and the success callback never fires.

Today `restClientAnswersAndRejectsAtOnceWhenOffline` loads screen info twice, once for a known screen and once for an unknown one. It then clears the active network and calls `getJson`, expecting an immediate `VolleyError` carrying `R.string.notify_no_network`. That covers the offline refusal. The online side of `CommonHelper.isNetworkAvailable` is never exercised with a realistic network object, and nothing tests the POST path or what happens on a server-side rejection.

I'll start the test by building a connected mobile `NetworkInfo` with `ShadowNetworkInfo.newInstance`. Its type name probably isn't filled in by the shadow, so I set `mTypeName` to "MOBILE" through `ReflectionHelpers`. That matters in case the helper looks at the type name, which I still need to confirm. I assert that `isNetworkAvailable` is true with it and false with a null active network. I move the offline `getJson` check up front, while the network is already cleared. Then I restore the online network so the screen-info calls and the POST that follow behave normally. This ordering is cleaner than the current one, which leaves the device offline at the end. The `answered` and `error` arrays are declared once and shared by both halves, so the offline GET's success callback also records into `answered`.

For the POST I register a stub route at "/v1/forbidden" that counts hits and always replies 403 "无权访问". The route is "/v1/forbidden" while the client posts to `apiBaseUrl + "/forbidden"`, so this assumes `apiBaseUrl` ends in the "/v1" prefix. I should check that. The handler probably runs on the stub server's thread, so I count with an `AtomicInteger` rather than a plain int. Volley delivers callbacks asynchronously, so I wait with `waitFor` until the error becomes an `AuthFailureError` instead of asserting straight away.

The count I expect is 3 requests reaching the server. As far as I know, Volley's network layer treats 401 and 403 as auth failures and hands them to the request's retry policy. So the number of hits reflects whatever retry policy `VolleyClient` sets on POSTs, which gives the first attempt plus two retries. I should confirm that the policy in the client really allows exactly that. If POSTs are meant not to be retried, the expectation would be wrong and not the code.

Edge cases. The earlier offline GET left an error in `error[0]`, but it is a plain error with the no-network message, not an `AuthFailureError`. So the wait can't be satisfied by stale state, though the `instanceof` check is what guards that. `answered[0]` must still be false at the end. That shows neither the offline GET nor the rejected POST ever reached a success callback. I also rely on `postEmpty` existing on `VolleyClient` and sending a body-less POST. If its signature differs I'll adjust the call.

The test is renamed to `restClientAnswersRetriesPostsAndRejectsAtOnceWhenOffline` to reflect the wider scope. It should pin down four things: the true/false result of the network check, the exact no-network message, an error type of `AuthFailureError`, and exactly three server hits. Other test files are being tightened alongside this, but nothing in this test depends on them.